The library servlet caches every request URI's outcome, including a "NOT FOUND" placeholder. As a result, a file added to the web application after someone requested its URL keeps returning NOT FOUND until the cache entry goes away. Requests for arbitrary unknown URIs also each add an entry, so the cache can grow without limit. Only resources that are actually found should be remembered.

Today findResource checks the cache, and on a miss it resolves the URI into the servlet context, prefers a ".gz" sibling, and loads the bytes through loadResourceData. The put into the cache sits in a finally block with no condition, so a not-found result gets stored too. That finally block also runs when the URI is malformed and the RuntimeException escapes. This is why a file that appears later stays invisible, and why every distinct bogus URI costs a cache entry. I could add expiry or a size bound to the cache, but the cache is either Infinispan or a plain map, so the simplest consistent fix is to skip the put when the result still carries notFoundContent.

Misses are then resolved against the context each time, which is the intended trade-off. Because the result is compared by identity with notFoundContent, the sentinel must still be the very object placed in the result. The class javadoc and the comments about the placeholder and the finally block need updating to match. A test should request a missing file, get NOT FOUND, then write that file and get its contents on the next request. That probably also depends on the host resolving real paths for files that do not exist yet.